Two page behaviours have no test coverage. A detail deeplink that carries a `posId` but no URL should open a blank page in the ad web view. Typing new text while the suggestion popup for earlier text is still showing, then pressing search, must not open a page for the stale suggestion. Both edge cases should be pinned by tests so a regression is caught.

The only change is to PagesTest. Whether the app already behaves this way for both cases still needs a look. If it doesn't, these tests should fail until it does. For the detail page, I build `SmartInfoDetailActivity` through Robolectric with an ACTION_VIEW intent for `smartapp://smartinfo/detail?posId=p`, with no URL parameter. The web view is the first child of the `ad_web_view` container. I check its last loaded URL through the shadow and expect "about:blank". That rules out both an empty load and a leftover URL, and it pins one concrete result for the missing parameter.

For search, I reuse `startHome()` and take the `EditText` as the first child of `searchBg`, as the other search tests probably do. I set "电影" and idle the main looper for 400 ms so any debounce passes, then use `AppTestSupport.waitFor` until the latest popup window is showing. That proves suggestions for the old text are on screen. Next I set "旅行" and fire IME_ACTION_SEARCH on the field. The assertion is that `getNextStartedActivity()` is null. No activity should start, so I am not relying on which suggestion item might be picked. It does assume the search action itself never launches a new activity for plain text. If it does, the assertion would need narrowing to the suggestion's target.